Several view binding classes find their child views with hard-coded integer ids, including the social account creation form. Those numbers only match the resource table they were made from. When layout ids are regenerated, the lookups miss and binding throws at startup for screens like account creation, buy ticket and the pickers. I want every binding to refer to its views by resource id name, so the ids follow the current build and the screens keep inflating. The order of lookups and the behaviour when a view is absent should stay exactly as they are now.

In FragmentCreateSocialAccountBinding, the bind method runs a nested chain inside the missingId block. It sets id to a literal such as 2131362151, calls ViewBindings.findChildViewById, and goes one level deeper only if the result is non-null. The first null stops the chain, and id is left pointing at the view that failed. The catch is that each literal is frozen to one build's generated R values. The comment in the buy ticket binding says so: regenerate the ids and these lookups fail and throw.

My fix is to replace each literal with the matching R.id constant and import com.brivivel.sydera.R, since this class lives in a different package. I could keep the numbers and add a comment next to each, but that solves nothing, because the value itself is what goes stale. A runtime getIdentifier lookup would also work, but it gives up compile-time checking and adds a cost to every bind. Using the R constants means a renamed or deleted id fails the build instead of crashing at runtime.

I resolve each literal to the name that value has in the current table and keep that mapping consistent across files. So 2131362803 becomes text_title, 2131363000 becomes noNetworkAlertView and 2131364076 becomes toolbarBinding wherever they appear. The lookups stay identical. Several names do not match their fields: logo resolves to primaryButton, firstNameInputLayout to emailLayout2, lastNameInputLayout to noNetworkAlertView, and spacer to spacer2. Those pairings need a look against the actual layout XML rather than a silent rename here. The nesting, the field order and the Toolbar staying a plain widget with no nested binding all remain as they are.

The same conversion applies to the buy ticket, location picker, recent journey, basket, area picker, alert and QR transfer bindings, plus others. Each file probably needs the R import unless it already has it. A test should inflate each layout and bind it without an exception. It should also remove one view to confirm the missing-view error names that resource, which shows that id is still carried out of the chain correctly.